The home screen's tab header and its testament pager are built from helper classes that extend the composable function type `@Composable () -> Unit` and are passed straight in as `content`. Composable function types probably cannot be used as supertypes under the current Compose compiler, so this pattern is fragile and blocks a clean build. Rework these helpers so they are ordinary classes that are invoked from inside composable lambdas. The home screen must look and behave exactly as before: same tab bar, same two-testament pager, and the same book lists on each page.

Right now HomeHomeClosure8x1 declares `@Composable () -> Unit` as its supertype and overrides `invoke()`. It builds the tab labels from string resources and places a Card whose `content` is a HomeHomeClosure8x1x1x1 instance. It also places a HorizontalPager whose `content` is a HomeHomeClosure8x1x1x3 instance that takes many AtomicReference-wrapped states. Both child objects are handed over as if they were composable lambdas, so the file depends on classes that implement composable function types.

The cause is that supertype. Compose probably does not support subclassing a `@Composable` function type. If it compiles at all, the class's `invoke` may not get the composer parameter the runtime expects. The same pattern shows up in several sibling helpers, such as HomeHomeClosure10x1x1 and HomeDismissibleAppBarClosure5x1x2x1x4x2, so I am fixing it the same way everywhere rather than only in this class.

I am dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke()`. Because it is an operator, call sites still read naturally: `HomeHomeClosure8x1x1x1(state, scope, booknames)()`. Each place that passed an instance as `content` now passes a real lambda that builds the helper and invokes it. For the Card, that is a no-argument lambda. For HorizontalPager, `content` has a pager scope receiver and a page index, so the lambda takes `page` and forwards both `this` and `page` to the helper's invoke.

I could instead convert each class into a top-level `@Composable` function. That is the more idiomatic shape, but it changes every helper's signature and every caller at once. Keeping the classes with operator `invoke` keeps the constructor-captured state exactly as it is and limits the change to the call sites. It also matches how the other helpers are being converted, so the whole set stays uniform.

Some things still need a look. HomeHomeClosure8x1x1x3 must expose an operator `invoke` that takes the pager scope and an `Int` page, in that order. HomeHomeClosure8x1x1x1 must expose a no-argument one. Whoever currently passes a HomeHomeClosure8x1 instance as `content` must wrap it in a lambda too, because the class no longer matches the function type. The compiler will flag every site that still relies on the old supertype. One edge case: inside the pager lambda, `this` has to be the pager scope and not something from an enclosing receiver. The helper is constructed in the same composition as before, and behaviour should not change, since the old code also built a fresh instance on each recomposition.

For testing, the key check is that the project builds with the Compose compiler and no class in this area still extends a composable function type. Beyond that, a UI test of the home screen should pin down a few things. The tab card renders with the same height, colour and labels. The pager shows one page when `utils.APPTYPE` is 2 and otherwise one page per testament. Swiping to the second page shows the second testament's books, which confirms the page index reaches the helper correctly.